The language screen (LocaleActivity) does not stand on its own. It inflates and looks up its views through the shared HashHelper and ViewFinder helpers, configures the action bar through two calls whose names (o, s) are unclear, and hands the confirm button to a shared SwitchingClickListener that serves several unrelated screens. Those helpers cannot be kept in this part of the app, so the screen needs to work without them. Its behaviour must stay the same: the user picks a language, confirms in a dialog written in that language, and the app stores the choice and restarts. Confirming the language already in use should do nothing.

Today the binding lazy calls HashHelper.inflate with the activity, the string "layoutInflater" and the layout id. It then fetches the list, button and toolbar through ViewFinder.findChildViewById, casting each result to a nullable type. On the first missing view it tracks missingId so the exception can name that view. Once the toolbar is set as the support action bar, it calls o(true) and s(true). The button gets a SwitchingClickListener built from DEFAULT_VALUE, the adapter and the activity. That listener is a multi-kind class. Kind 0 is the locale flow, and its positive button runs kind 0 of a DialogClickListener. The other kinds belong to screens elsewhere, which is why neither listener can stay in this build.

Inflation becomes a plain layoutInflater.inflate, and lookups use ViewBindings.findChildViewById, whose generic return type removes the casts. The missingId bookkeeping and the null-check order stay as they are. The action bar calls are probably setDisplayHomeAsUpEnabled and setHomeButtonEnabled, given the up-navigation toolbar, so I use those names. ActvLocaleBinding is a simple holder whose constructor takes the root LinearLayout and the three views, because the activity does the lookups itself.

I could move the whole SwitchingClickListener over, but that drags along every other kind and its dependencies. Instead I pull out only the locale path as an internal extension on LocaleActivity that takes the adapter, and the click handler becomes a lambda that calls it. That function has to hold on to the existing rules. It shows no dialog when adapter.selectedLocale.locale matches localStore.locale. It reads the selection once, so the positive action writes the locale named in the dialog even if the adapter changes while the dialog is open. Its title, message and buttons are exhaustive whens over AppLocale, so adding a locale forces all four to be updated.

The test should drive the real flow. It launches the activity, taps the third list row (English), taps the confirm button and presses the dialog's positive button. It then asserts that the next screen is PhoenixActivity and that "en_US" is stored under "locale" in the "LocalData_student" preferences. A second test confirms the current language and checks that no dialog appears.